Screen-size scaling in the app is read from a `Dimens` helper, and it is imported from more than one place (`app.util.Dimens`, `app.bundles.Dimens`). The cleanup menu popup, like other screens, should take its pixel scale from the shared display utility so that all UI code uses one consistent source for scale and density.

`CleanupMenuClickListener` builds a themed popup anchored to the `R.id.menu` view inside the anchor. It sets `verticalOffset` to 16 multiplied by `Dimens.scale`, truncated to an int, so the popup sits 16 dp lower. Other callers read density and scale through `Dimens` imported from different packages. That split is the problem. I am moving everything to `display.DisplayUtils`. In this file I only change the import and the `scale` reference. The arithmetic and the `toInt()` truncation stay exactly as they are.

Any other file that still imports `app.util.Dimens` has to switch as well. I still need to check that `DisplayUtils` exposes `scale` and `density` with the same meaning, because the offset math relies on that. The feed fragment needs `scaledDensity`, and there I read it from the context's display metrics. A test should check that at scale 2.0 the offset comes out to 32 px.